The XML helper still comes from the CPB solutions package (com.ralnoro.solutions.cpb.util.XMLUtil), while shared utilities are moving into the common cui package. PersonalLinkCollection and its sibling classes should use the shared XMLUtil, so there is one copy and the code stops depending on CPB internals for generic XML handling.

PersonalLinkCollection imports XMLUtil from com.ralnoro.solutions.cpb.util. When it serializes the link document, it also calls that class by its fully qualified name, toXML(doc, Boolean.TRUE). The same helper now lives under com.ralnoro.cui.util, next to other shared pieces such as EvaluationException in com.ralnoro.cui.runtime. I want this class to point at the cui version instead of keeping a second copy alive. I change the import, and I also change the fully qualified toXML call; updating the import alone would leave that call bound to the old package. I am assuming the cui XMLUtil has the same toXML(Document, Boolean) signature and the same behaviour, and I should check that it does.

Several other classes import the old XMLUtil, and they need the same switch. One screendefs class also needs EvaluationException moved to the cui runtime package. I should search the project for any remaining com.ralnoro.solutions.cpb.util.XMLUtil references, since a missed one would either fail to compile or keep using the old copy. A test should build a small link collection and check that the XML output is identical before and after the switch.